The CRC32 file-digest helpers return lowercase hex with leading zeros dropped. A checksum whose high bits are zero therefore comes back shorter than eight characters, while MD5 and SHA-1 results always keep their full length. Callers that compare or store these strings get inconsistent widths. Every CRC32 result should be exactly eight hex digits.

Each CRC32 helper across the utility classes reads the file through a CheckedInputStream and then returns Long.toHexString of the CRC value. That call drops leading zeros, so the length varies with the value, and the comments even describe this as intended. The MD5 and SHA-1 helpers keep their zeros, which is why LibraryTest only checks their length and skips any method whose name contains "crc32". I'll switch every CRC32 return to String.format("%08x", ...). That keeps the lowercase output and pads to eight digits. A CRC32 value fits in 32 bits, so eight digits is the fixed width. I'll also correct each comment that still says "without leading zeros". Since there are many near-identical copies, I need to check that none is missed.

In the test, the length check should cover all three digests: 8 for crc32, 40 for sha1, 32 otherwise. The current sample input "381" only guarantees a leading zero for MD5 and SHA-1. I need an input whose CRC32 also starts with a zero hex digit. "281512" works, so it replaces "381", and the doc comment on the test gets updated to match. The BigInteger comparison stays as it is, and so do the checks that a missing file returns null and that each call closes its file.